The robot model's animation method names its parameters f, f1, f2, f3 and f4. Anyone reading or editing the walking and head-turn code has to work out which value is limb swing, swing amount, age, head yaw or head pitch, and the comments mention "f1" as well. The parameters and comments should use names that say what each value means, matching the Billy model, without changing how the robot animates. This makes the model code easier to maintain and keeps the entity models consistent.

In RobotEntity's model, func_225597_a_ takes an Entity and five floats named f through f4. The body reads f as the limb-swing phase, f1 as the amplitude that scales every limb cosine, and f3 and f4 as the head yaw and pitch that are converted from degrees to radians for head and headwear. f2 is never read. Because the names carry no meaning, the comment about amplitude has to say "f1 scales the amplitude", and a reader must trace each use back to find out what it is. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order as the override's signature.

This is only a rename. Every expression keeps its constants: the 0.6662 arm rate, the added π on the right arm, the ±1.0 leg factors, and the 180/π divisor. Animation therefore stays identical. I could put the mapping in a comment and leave the short names, but the readable names document themselves and are what the Billy model is being moved to as well, so both entities read the same way. I update the inline comment to mention limbSwingAmount so it matches. ageInTicks stays unused, as f2 is now, and I'm not adding any behavior for it.

Java ignores parameter names when matching an override, so the @Override still binds to the same method and callers are unaffected. The rename has to be done consistently, so that no leftover f or f1 references a name that no longer exists. The compiler will catch that. No new test is needed beyond checking that the project builds and the robot still walks and turns its head as before. Any other entity models that still use f-style names probably deserve the same treatment later, but that needs a separate look.